In the transfer-to-card screen, checking a card number several times in a row lets results from older checks keep updating the screen state. A stale response can overwrite the result for the number the user has just entered. Only the most recent check should affect the state.

Right now checkCardPan in TransferToCardViewModel calls cardsRepository.checkCardPan(cardPan), attaches an onEach handler and launches it in viewModelScope. Every call starts a new collector, and nothing cancels the earlier ones. The existing comment already says this. If the user types a number, edits it, and checks again, both flows stay alive. Whichever one emits last wins, including its Success with its own isForward and number. Error and Loading emissions from an old check can also clobber the current one.

I'll keep the Job returned by launchIn in a private property. Each call cancels that Job before launching the new collector. That is simpler than debouncing or comparing the entered number inside the handler, and it also drops stale Loading and Error emissions. Cancelling a Job that is already finished or null is harmless. The handler body doesn't change. I'll update the comment. A test should fire two checks where the first emits late and assert that only the second one's result ends up in the state.